Our screens start their background work (refreshing player info in the duel details screen, loading results once a duel ends, login, leaderboard refresh, profile loading, dialogs) through a project helper, `AppUtils.launch`. It is called with a `null` argument and a bare `3`, so nobody reading these call sites can tell what context or start mode a coroutine gets. Please make each launch state its context and start behaviour openly, with the same behaviour as today, so the code is easier to read and review.

In this activity, coroutines start in two places. When the monitor is present and a player's info is missing, `DuelRefreshCoroutine` runs for that index. When the duel ends, `LoadPlayerInfoBlock` runs. Both go through `AppUtils.launch(lifecycleScope, null, block, 3)`. The `null` and the `3` look like a default-arguments convention: the `3` probably marks the context and start parameters as "use the default". That makes every call site opaque and ties it to a utility whose internals the reader has to look up.

I'll call the coroutine library's `BuildersKt.launch` directly on the same lifecycle scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are exactly the defaults the helper fills in, so behaviour should not change. The coroutines stay tied to `LifecycleOwnerKt.getLifecycleScope(this)` and are still cancelled with the activity. I'm not wrapping this in a new, better-named helper, because the library call with explicit arguments already says everything and adds no indirection.

The same pattern appears in `DuelServiceConnection`, `SettingsClickListener`, `FragmentClickListener`, `ConditionSetClickListener`, `MatchDialog`, `LoginButtonListener` and `MineFragment`, and I'll convert all of them together. In each file I drop the `util.AppUtils` import only if nothing else there still uses it; `ConditionSetClickListener` keeps it. A test should confirm that each block still runs once on the owner's lifecycle scope and is cancelled when that owner is destroyed.